The quiz set fragments, such as the general-knowledge question set, extend a support-library base type under an unclear name (h_2). They override one-letter methods (r, s) and call others (g, m, L) whose meaning is not obvious. Their class comments also refer to "s". A reader cannot tell which lifecycle callbacks these are, or whether the framework calls them at all. These fragments should extend the standard support Fragment and use its usual lifecycle callbacks, context accessor and activity launch. Their comments should read in those terms, so the quiz flow can be followed and maintained.

Today the fragment extends android.support.v4.app.h_2. It overrides r(Bundle), which only forwards to super, and s(LayoutInflater, ViewGroup), which inflates fragment_all_set and fills the list. That method reads the row at the shared questionCount, sets up the InterstitialAd, and calls L(...) to open EnglishReviewSetActivity when only the "R" marker is left. The context comes from g() and the ad unit id from m(). Nothing in these names says what they are. The view-building method also takes two arguments, where the framework's view callback takes three. So a plain rename of the superclass would leave s as an orphan method that nothing calls.

I'm mapping each of these to the standard support Fragment API. r becomes onCreate. s becomes onCreateView, with the extra Bundle savedInstanceState parameter so that it really overrides the framework method and keeps its @Override. g() becomes getContext(), L becomes startActivity, and m() becomes getAdUnitId(). I'm not touching the body logic: the database holder setup, the ad listener and the single-entry check all stay as they are. The class comment's "one question per run of s" has to say onCreateView. The call to d() that builds the review Intent stays in place for now. It probably returns the host activity, but that still needs a look.

The same pattern repeats in HindiLifeSetTwoFragment, PunLifeSetThreeFragment and SetFiveFragment. SetFiveFragment imports h_2 directly, so its import changes as well. I'll update them together so that every set fragment agrees, and I'll check that getAdUnitId resolves wherever it is called. A test should host the fragment and pin down a few things: onCreateView is actually invoked and inflates the list, questionCount advances once per view, and a single "R" entry starts EnglishReviewSetActivity rather than showing options.